The home screen now asks the session's analytics consent service whether to prompt for tracking consent. The UI tests build fake sessions that don't answer for that service, so the home tests break or get a consent prompt. They need a session whose device has already declined analytics.

SpacePagesTest builds its Session through a reflective Proxy whose handler answers calls by method name: "getMyUserId", "typingUsersTracker", "userService", and null for anything else. Now that the home consults "analyticsConsentService", that null probably ends in a crash or an unwanted consent prompt over the space pages.

I'll add one shared helper that fakes AnalyticsConsentService as a device that already declined: tracking is off, the live value is false, and it should not ask again. This beats stubbing each test with its own fake. Every fake-session test routes "analyticsConsentService" to the helper: this one, HomeActivityTest, HomeDrawerTest (both of its sessions), the settings helper, and the others. Tests that log in for real, like ReleaseNotesTest and HomeScreenLinksTest, should set tracking to false on the real service instead. The space-page assertions stay as they are; they should simply pass without the consent sheet showing.